When CIME node names contain parentheses, such as "华北.甲站(新).500.1", the AclfNetwork built by CIMEModel2AclfNetAdapter comes out broken. Three-winding transformers do not attach to the right tertiary and star buses. AC lines between such buses can be dropped as if both ends were dead. The island reference bus is not made the swing bus. In the off-object pass, stray buses carrying the raw parenthesised name can appear. Every device should join the same normalised bus ids no matter how the node names are written, so that networks from real substation names solve correctly.

Bus ids in the adapter go through format(), which normalises a raw CIME node name. From the expected ids, it probably drops characters like parentheses, so "华北.甲站(新).500.1" becomes "华北.甲站新.500.1". Most places apply format() to the I and J nodes before creating or looking up a bus. Several places still use the raw string. The tertiary id of a three-winding transformer is read straight from getK_node(), both in the live mapping and in the off-object mapping. The star bus picked from startNodeList in getStartBusId returns getObjName() without format(). The AC-line filter checks net.getBus on the raw I and J nodes. The swing-bus step looks up the island's getRef_bus() unformatted, and the comment there even says so.

With plain names these gaps are harmless, because format() does nothing to them. Once a name has parentheses, each raw lookup misses. The tertiary branch goes to a new or missing bus, and the star branch points at an id that never matches the buses created elsewhere. The line filter sees null on both ends and drops the line. The swing lookup returns null and throws, and Errors.suppress() hides the failure, so the island silently has no reference bus. In the off pass, the raw K node can create an extra bus under the unformatted name.

The fix I want is to apply format() at each of those points: K node in both the live and off three-winding paths, the star-node id, the line filter's four lookups, and the island reference bus. I considered normalising names once when the CIME model is loaded. That would change the container's data, and format() is already the adapter's convention at every other bus boundary, so staying local is more consistent. The star-bus counter in startBusCounterList stays keyed on sub.getObjName(), which is fine because it never touches bus ids. The off-star id built by getOffStartBusId from substation and transformer name probably needs a look too, but the branch ids around it come from the formatted I, J and K ids.

The test needs an island whose reference node has parentheses, and substations with several voltage levels plus a neutral node "1.4" to serve as the star. It also needs a three-winding transformer, a line to another parenthesised substation, and a second, dead island holding an off transformer with a load on its tertiary node. It should pin down the exact branch list and the formatted from and to ids, including the star bus. It should check that the line survives, and that the reference bus is SWING with its voltage setpoint of 1.02.

After mapOffObject2model, no bus id may contain the raw "(旧).35.3", and the load L5 must end up on the from-bus of the off transformer's "T5-中" branch. To set the off transformer's island fields, the xfr helper should return the DataRec it builds instead of void.